The horses game factory imports its texture atlas, shader and game-definition types from packages that do not match the rest of the game factories. The library and shared-definition types are also used under inconsistent names across the game screens. The horses factory should refer to the same atlas, shader and GameDefinition types that the other game screens use, so that the project compiles and behaves consistently.

Today HorsesGame imports SpriteAtlas from atlas, ShaderProgram from graphics, and GameDefinition from loading. When it builds the TrackBoardScreen, it casts the reversi and chess-board atlas assets to SpriteAtlas and then calls findRegion on them, once with an index and name and once with the name "chess-white-knight". The sibling factories for backgammon, reversi, chess and minesweeper are all moving to libGDX's TextureAtlas and glutils ShaderProgram and to app.gamedef.GameDefinition. If this file keeps its own package names, the asset casts would disagree with what the asset manager hands back and with the shared definition type.

I'll switch the three imports and change both atlas casts to TextureAtlas. The findRegion calls stay exactly as they are, including the indexed form with 1 and "pawn". I still need to confirm that the overload of TextureAtlas matches that argument order. The sprite sheet cast and the label style are untouched. A useful check is that the horses screen builds and renders the pawn and the knight regions, which would show the casts succeed at runtime.